The search history adapter works, but its local names make it hard to read and review. The view holder field for the row's left icon is misspelled as "icom". Inside refresh(), the loaded history list and the current entry go by vague names like "_data" and "datas". The parsed date/week/filter parts are "fls", the duplicate marker is "flag", and one local, "Title", is capitalised like a type. I want these renamed to say what they hold, with no change at all in behaviour. The dedup, header grouping, today prefix and 31-row cap must stay exactly as they are today.

Right now refresh() clears the list and loads every entry from SearchHistoryDBManager into a local called _data. Each entry is called datas. Its city string is split on ';'. If that gives fewer than two parts, it is normalised through CommonTools.appendKeyWithFilter and split again. The second part is split on ',' into an array named fls: index 0 is the date, 1 is the week, 2 is the serialized filter. A boolean named flag records whether title plus filter text is already in tempList. A local named Title holds the display address. None of these names says what it holds, and Title looks like a class name. In the view holder the ImageView field is spelled icom, which reads like a typo every time getView touches it.

The cause is just naming. The logic itself is fine and I want it untouched. So I'll rename locally: _data becomes history, datas becomes item, fls becomes dateWeekFilter, flag becomes duplicate, Title becomes title, and icom becomes icon. The name dateWeekFilter spells out the three-part layout that the nearby comment already describes. That means the index accesses [0], [1] and [2] read correctly without looking anything up.

I also looked at going further: pulling the dedup loop into a helper, using a Set instead of the linear scan over tempList, or naming the three array slots as separate locals. Each of those reshapes control flow, and each carries a small risk of changing which entry wins a duplicate or how grouping works. In particular, fls[1] is reassigned with the today prefix only after tempWeek has been saved. Splitting the array into locals would make it easy to get that ordering wrong by accident. A pure rename keeps every statement in the same place and order, so this stays behaviour-neutral and easy to review.

The edge cases I must keep exactly as they are. The loop condition is list.size() <= 30, so up to 31 rows survive. The first occurrence of a title+filter pair wins. Skipped duplicates do not update tempTime or tempWeek. The header is hidden only when both date and week match the previous kept row. The today prefix is applied after tempWeek is saved, so grouping compares the raw week. I'm not fixing the possible index failure when filters[1] has fewer than three comma parts, and I'm not fixing the iconIdArray lookup that assumes getType() is within the table. Both stay untouched because this task is naming only.

Beyond refresh(), the icon field rename has to follow through to its assignment in getView, where findViewById(R.id.search_history_left_icon) is stored, and to the setImageDrawable call. The holder class is an inner class of the adapter, so nothing outside the file should refer to icom, but a quick project search for the old field name is worth doing before I finish. The getter and setter names on SearchHistoryData stay the same.

To check this, the existing adapter behaviour should be pinned with a fixed history list. The test should include two entries with the same display address and filter, to confirm only the first is kept. It should include consecutive entries on the same date and week, to confirm the second has show set to false. It should include a today entry whose week gains the prefix string. And it should include more than 31 unique entries, to confirm the list stops at 31. Running that before and after the rename should give identical results.